The countdown field in Regist and Password is named penaltyMultiplier, and its comments describe it as a penalty added to a saved deadline. It actually holds the seconds left on the code countdown. The misleading name and comments make the countdown, its early stop and the saved deadline hard to follow. It should be renamed to say what it holds.

The countdown thread sets penaltyMultiplier to seconds and calls markCounting. It then decrements the field once per second, posting message 14 with the new value each time. When a code request fails or the result is not 200, the field is set to 1, so the next step posts 0 and the loop ends. onDestroy saves now plus this field times 1000 while codeCounting is true. That is the remaining time, not a penalty, so the field docs and the onDestroy comments are wrong.

I'll rename the field to secondsLeft in both activities, the two countdown threads, the failure paths and onVcodeResult. The tests that wait on the field need the same rename. I'll also replace the local alias in the loop with a plain decrement of this.regist.secondsLeft. Behavior is unchanged, so the existing tests are enough. They already check that the saved deadline sits between 50 and 59 seconds out and that a recreated Regist goes on counting from below 59.